The manager singletons (BookingManager, ServiceManager, NavigationManager, StoreManager) are reached through a static accessor named withContext(), but it takes no context and just returns a shared instance. The name misleads anyone reading a call site into thinking some Android Context is being bound, and it sits oddly beside helpers like SharedPrefsUtils.getInstance(context). I want these singletons reached through the conventional getInstance() name everywhere in the app, including the booking detail screen, with no change in behaviour, so the code reads honestly and new contributors are not confused.

Today every manager exposes a static withContext() that lazily creates the single instance if it is null and returns it. BookingManager shows this plainly: no parameter, no context stored, just the instance check. Callers like DetailBookingFragment then chain calls on the result: fetchListAddOns and doUploadImage on ServiceManager, doRejectActivity and doSendToCustomerAfter on BookingManager, pop on NavigationManager. The name suggests context-scoped construction that does not happen, which is the whole problem. Nothing functional is broken.

I am renaming the accessor to getInstance() on each manager, not adding a second method. I could keep withContext() as a deprecated alias that delegates, but every caller is inside this app, so a clean rename leaves one way to reach each singleton and avoids the old name hanging around. I am also not turning these into injected dependencies or making the managers take a Context; that is a larger redesign and not what is being asked. getInstance() matches the pattern already used by SharedPrefsUtils, so the codebase ends up with one convention.

The rename has to reach every call site or the build breaks, which is actually helpful: the compiler finds them all. In this fragment, that means the add-ons fetch, the reject handler and its pop on success, the BackToHomeEvent handler, the back button, and the upload-then-send chain. Elsewhere it means BookingManager's own internal calls into ServiceManager, Step1View's confirm, HomeActivity's token lookup, job loading, add-ons, Firebase check and booking-detail open, HomeView's online toggle and location update, and DayItemList's day activation, add and remove. The definitions in ServiceManager, NavigationManager and StoreManager need the same rename; I still need to check that no other module, reflection or test code refers to withContext by name. NavigationManager.openDetailsBooking is a static call and is left alone.

The lazy creation logic is carried over unchanged, so instance identity and initialisation timing stay the same. There is no change to arguments, callbacks or order of calls at any site. For tests, a successful build is the main check. Beyond that, a small unit test can pin that each manager's getInstance() returns the same object on repeated calls. A quick manual pass through reject, upload-and-send, back navigation and the home screen would confirm the screens behave as before.